The atomic converters declare their model factory as an overridden property, which no longer matches how the shared base converter expects that hook to be supplied. Every converter, including ListTwoColumnPriceDetailsMoleculeConverter, should plug into the base contract the same way and keep producing its own fresh model type.

Today each converter overrides `model` as a property whose getter builds a new instance on every access. In this file that is a new ListTwoColumnsPriceDetailsMoleculeModel, which `super.convert` probably fills before the subclass adds its own fields. The base converter's hook is probably moving to a plain function, `getModel()`. I want one consistent override style across the whole family: the open ActionConverter and its action subclasses, and the generic molecule converters that cast to `M`. Each converter's override therefore becomes `override fun getModel()` with the same return type and body as its old getter.

I am not turning this into a stored `val model = ...`. That would hand one shared instance to every conversion, and successive converts would overwrite each other. The getter already builds a fresh object on each access, and the function keeps that. Generic converters keep their unchecked `as M` casts and the suppress annotation where it already exists. A test should convert two inputs and check that the results are distinct objects of the concrete model class.